The Template constructor names its lookup function parameter "names", yet it resolves each placeholder to a value and its null-check error is the resolver-null message. The names should say what each parameter is, here and in sibling interfaces, without changing behaviour.

Today the Template constructor takes a Function<String,String> called names. It throws if that argument is null, using resolverNullMessage(). It also calls names.apply(placeholder) for every placeholder that is neither built-in literal, failing at construction if the result is null. The function maps a placeholder to a value, so "resolver" matches both its role and the error message. I am renaming the parameter and its two uses. Java parameter names are not part of the API, so callers compile unchanged. The same pass gives meaningful names to parameters called var1, song, s2 and similar in the related interfaces and classes.

Separately, in the match-collection loop I am folding the temporary val into a direct map.put(pl.getName(), m.group(pl.getGroup())). Evaluation order and values are identical, and later placeholders with the same name still overwrite earlier ones. No behaviour changes, so I need no new test. The existing tests on null arguments, unresolved placeholders and match maps should still pass as they are.